The editor's music sheet only lets people use the backend's tracks. Users also want to take sound from audio and video files already on their phone. There is a local-import page for that, but it can't be reached, and it no longer builds against the current list-item, empty-state and sizing helpers. It should become a working page of the sheet. It should list device audio as rows and videos as grid tiles, with tap-to-select. When a kind has no files, it should show an empty state with an "Import content" action.

LocalImportNode already lays out what I want. In audio mode it shows a list, and in video mode a grid. Tapping an item flips SelectionActionBar between that index and -1. When the list is empty it shows a RecordHeader whose button runs OpenPickerAction with the node and mediaKind. The problem is that the page is written against names that don't line up with what the project now offers. It imports scaledDpInt from app.talnedor.processors, calls AudioFileItem and VideoFileItem, and passes description, icon, isPro, buttonText and onButtonClick to RecordHeader. As far as I can tell, the item composables in audio.items.foryou are FileSelectionToggle, for the audio row, and FileSelectionItem, for the video tile that also takes an index and a long-click. RecordHeader probably takes displayText, iconRes, refreshLabel and refreshRecord, with no pro flag. The scaledDpInt helper seems to live under the dimens package. I still need to confirm those signatures before relying on them.

I'd rather adapt this call site than add wrapper composables under the old names. Keeping aliases would leave two vocabularies for the same items. The arguments map one to one, and the selection callbacks stay exactly as they are. I drop isPro because the empty state has no pro gating here. The same change has to register the page in RootAudioNode as a second spotlight page with a tab row. OpenPickerAction also needs to exist: it resets mediaKind to an empty string, which sends the page back to its audio and video pick options.

Tests should pin down a few things. Tapping an unselected item selects it, and tapping the selected one clears it to -1. The empty-state button clears mediaKind. The audio branch gets the row composable and the video branch gets the grid tile, and each shows the matching no_audios_to_show or no_videos_to_show text and icon.